The product set sheet of an existing system lists the product sets already added to the system profile alongside the ones that can still be added. Today the user can only pick new ones to add. Nothing lets them take a product set back off a system from that sheet. We want the sheet to allow selecting among the added product sets the ones to remove, and to remove them on save. If a removal would conflict with the system's current state, the user should see the conflict message and the system should be left as it is. Wizards defining new systems need not change.

The bean behind the page and the sheet holds two things. One is the product sets already added to the system's image, exposed as the SelectedPackagesList items. The other is the addable ones, with the user's chosen names in ivChosen. On save, for an existing system only (it returns early when ivSystem is null), it walks getChosenProductSets and adds each through the add-to-system task. The added list can be displayed, but no selection on it is tracked, so nothing on it can ever cause a removal.

I will follow the pattern the bean already uses. A String array ivToRemove holds the names selected in the added list, and a getter/setter pair, getSelectedPackagesSelection and setSelectedPackagesSelection, backs that list's selection, so the panel framework can bind to it the same way it binds the other lists. The setter maps null to an empty array so save never has to check for null. The array is also cleared in the load path next to ivChosen, so reloading the sheet does not keep a stale removal selection.

In save, the removal runs before the adds. I resolve each name to a resource by looking up an ibm-msysPackage with that name under the dummy sysplex held in CimContext. That is where product sets live, and it is the same sysplex the create-product-set UI is given. If nothing is selected, no task is created at all. Otherwise I locate or create the system's tRemoveFromSystem task and first ask it for conflicts on the whole vector through getRemoveConflictsProductSets. If a message comes back, I display it and remove nothing. This is all or nothing rather than removing the non-conflicting sets, which keeps the result predictable. The conflict message is presumably CIMW0634. Only without conflicts do I call removeProductSetsFromSystem. A CimException is shown through ivUI.displayMessage, and endExecution goes in a finally block so the task is released whatever happens. The adds then proceed as before, so a blocked removal does not cancel the user's additions.

I considered a separate remove dialog or a console action only. The actions manager does gain an Add/Remove product set action on a single system, and that action should land on this same sheet, so handling removal in the bean keeps one place for both directions. I also considered resolving names from ivSelected, but that holds ItemDescriptors, not resources. Looking the names up in the container is simpler.

There are some edge cases. A name could no longer resolve because the product set was deleted meanwhile. getContainedWithName would then probably give null, and it would go into the vector. Whether the task tolerates that needs a look. A user could also select the same set to add and to remove, but the addable and added lists should be disjoint, so that should not occur. Wizards pass no existing system, so save still returns early for them.

Elsewhere, the panel definition for the sheet needs the added list to allow multiple selection bound to this property. The action table needs the authorization for the add/remove action, and the actions manager needs the menu entry. A test should check that save with nothing selected creates no remove task. When a conflict message is returned, it should be displayed and removeProductSetsFromSystem never called. Without conflicts, the named sets should be removed and the task ended. A null passed to the setter should leave an empty selection. And chosen additions should still be added after a removal attempt.